The rich text label has three separate bugs. Updating the text in wrap mode crashes when the label has no lines yet. Text with more than one meta tag is cut in the wrong place. When labels share a row and are centred against each other, the indent uses the wrong font's width. All three should behave correctly.

In updateText, the wrap branch writes lines[0] at once. If lines is null or empty, that throws. The update only makes sense when there is an existing first line to replace, so I guard the branch on lines being non-null and non-empty. When the guard fails, execution presumably falls through to the other branch, and I should look at what that branch does with an empty label. In the meta-parsing loop, x0 is the position of the first "[meta ", but the closing "[/meta]" and the self-closing "/]" are searched from the start of the string. If a stray "[/meta]" or "/]" comes before the current tag, the offset lands before x0 and the substring is wrong. Starting both searches at x0 ties the close to the tag being parsed.

In the same-row indent adjustment, the width of l2's first line is measured with the outer font, but l2 may use a different font. Using l2.font gives its real width. Tests should cover updateText with wrap on an empty label, a string holding two meta tags of different forms, and two side-by-side labels with different fonts.